Header and request-attribute names are written out as raw string literals across the web layer. Examples are "RC-No-Retry" in the response body advice, plus "Authorization", "Req-Inner-Internal" and the "com.belvalix.circle.REQ_*" attributes in the filter and command injection. A typo in one place would quietly break the link between the writer and the reader. The response signing utility's name is also misspelled as "Sing", which makes it hard to find. I want these names defined once, where every part of the framework can share them, and the signing utility spelled correctly. Runtime behaviour should not change.

Right now ResultResponseBodyAdvice writes the literal "RC-No-Retry" in setHeaderResponseNotRetry. It reads the same literal back in existsNotRetry, which treats the header as present when any value is non-blank. Nothing but matching text ties those two calls together, and other components that care about the no-retry signal would have to repeat the literal as well. The same pattern shows up in GlobalFilter and CommandInjection. One sets attributes such as "com.belvalix.circle.RC_TOKEN" and "com.belvalix.circle.REQ_TIME", and the other reads them back. The core module's request package is the natural place for shared names, so I'll put response headers in a ResponseHeaderConstant there, next to RequestHeaderConstant and RequestAttrConstant. This advice then references ResponseHeaderConstant.RC_NOT_RETRY.

The value of RC_NOT_RETRY has to stay exactly "RC-No-Retry". The field name is only a label, and any client or gateway that looks for the header depends on the wire text. The same holds for the attribute constants. RequestAttrConstant.REQ_TOKEN in particular has to keep the string "com.belvalix.circle.RC_TOKEN" even though the field is named differently, or the filter and CommandInjection could stop agreeing if either still used a literal. I'd rather keep the existing strings than take this moment to rename the header, because renaming it would break callers.

While I'm in here, I'm renaming the ResultResponseSingUtils interface to ResultResponseSignUtils. Its imports and its setSign call sites change in both this advice and UnifiedExceptionHandlerAdvice. The private singSuccess methods keep their names for now to limit scope. I'll search the project for any remaining references to the old type name and for leftover literal copies of these strings. A test should check two things: the advice still sets "RC-No-Retry: true" when it should, and existsNotRetry still recognises a header set by some other code path. Another test should check that the token and time attributes set by GlobalFilter are still picked up by CommandInjection.